The device list row still reads a saved camera through the old field names for its name, connection status text and online flag. The device model is now a single class with clearer field names, so the list must use those fields. That way each row shows the camera's nickname, its connection status and the online/offline icon, matching the other screens.

Right now DeviceListAdapter fills each row from deviceinfo.name, deviceinfo.status and deviceinfo.online. The saved-camera class now exposes nickname, connStatus and connected instead, and ChangeNameActivity and LiveViewActivity already read nickname. So the adapter no longer matches the model and has to move to the same names. I'm keeping the logic exactly as it is and only swapping field reads. The title gets the nickname, and uid stays in the info line. When MainActivity.statusDisplayMode is 0 the status shows connStatus alone. Any other mode appends a space and camerainfo.gettempAvIndex(). The online icon depends on connected.

connStatus now defaults to an empty string, so a fresh row shows blank status text rather than null. Any other place that still reads the old fields still needs a look. A test should bind a row and check three things: the title shows the nickname, the status text follows connStatus in both display modes, and the icon follows connected.